When a radio station list fails to load, for example because the chosen parent position is out of range or the repository errors, the failure is silently swallowed. The current station just stays null with no trace in logs or crash reporting. Such failures should be visible to developers both locally and in production reporting, so broken station loading can be diagnosed.

In RadioStationViewModel, loadParentRadioStation subscribes to repository.getParentRadioStations(), maps to the element at parentStationPosition, observes on the main thread, and on success publishes the child stations and calls setStation(0). Its error handler is an empty lambda. An IndexOutOfBounds from list.get or any repository error simply disappears, leaving the current station null. Nothing tells us why the player screen shows nothing. The comment above the method even documents that errors are swallowed.

I keep the existing behaviour otherwise. The station still stays null, the subscription is still tracked for disposal, and there is no retry or fallback. I only make the error handler log with Log.e and pass the throwable to ZoomerApplication.crashlytics.recordException. Rethrowing is not an option because it would crash the app. Doing only one of log or record would lose either local debugging or field visibility. The comment needs updating to say errors are logged and recorded. ParentRadioStationViewModel has the same empty error handler, so I give it the same treatment for consistency. Tests probably cannot easily assert on Crashlytics. They mostly need to confirm that an error still leaves no station opened and that nothing throws. I should check that crashlytics is initialised under Robolectric, or a test run could hit a null there.